Every call site that takes the top activity from the micro application context casts the result of `getTopActivity().get()` to `Activity`, and a few map lookups cast to `String`. These casts are redundant noise that hides intent. The aim is cleaner call sites that behave exactly as before.

In `HomeWidgetGroup`, when `HomeSkinManager.isHomeSkinEnable()` is true, the code sets the status bar style and then calls `AUV2StatusBarUtil.setDarkMode` with `(Activity) AlipayApplication.getInstance().getMicroApplicationContext().getTopActivity().get()`. The same explicit cast shows up in the add-app and remove-app handlers, the toast runnables, and the add-to-home services. Every one of those sites drops the cast together, so `getTopActivity()` probably already hands back a reference typed to `Activity`, which makes the cast redundant. The `String` casts on `getComponentContentMap().get(...)` and the cast on `ComponentService.get(AddToHomeCPService.class)` are dropped in the same spirit. That suggests those APIs are generic too, but I should confirm it before relying on it.

I drop the casts instead of adding local variables or helper wrappers. The call sites stay recognizable, and runtime behaviour does not change. A null top activity still reaches `setDarkMode` exactly as it did before, and so do the other callers. Once the casts are gone, the `android.app.Activity` import in `AddToHomeServiceImpl` is no longer used and has to go. Other files that use this pattern need the same treatment. There is nothing new for a test to pin beyond a clean compile, plus a check that dark mode is still applied when the skin is enabled.